In the rules table window, adding a new rule behaves as if an existing rule were being edited, so the new entry is probably not handled as an addition when it is saved. Adding should be treated as its own operation, while editing a selected rule still works as before. Separately, the empty-application error dialog shows its title and message text swapped.

Right now isEditMode just returns EDIT_MODE, and nothing in the add path tells the frame apart from an edit. The add action builds a fresh Rule with Rule.NULL_RULE_NUMBER and the first application, but anything that checks isEditMode will probably still take the edit branch. I'll add a private myAddMode flag, default false. The add handler sets it to true only once it knows there is an application, and the edit handler clears it before calling setEditMode(true). isEditMode then returns EDIT_MODE && !myAddMode. This leaves EDIT_MODE and setEditMode untouched for the edit path and avoids changing how every caller of setEditMode works. I still need to check whether myAddMode must also be cleared when an add is saved or cancelled. If it stays set, a later edit reached by some path other than the edit handler could be misread.

The dialog fix is simple. JOptionPane.showMessageDialog takes the message before the title, and the two bundle keys are currently passed in the wrong order, so I'll swap them. Tests should confirm three things: adding then saving yields a new rule, editing a selected rule after an add still behaves as an edit, and the empty-application dialog shows the error text as its title.